The key-value store `app.storage.KvStore` is imported under different aliases across the codebase, such as KeyValueStore, UserConfig and PreManager. Readers have to work out that these all name one store. It should be referred to by its real name everywhere, so usages are easy to search and the code reads consistently.

In ProtocolAgreedAction, `invoke()` marks the protocol state checked through `LifeVipCenterActivity.setProtocolChecked`. It then writes the flag under `StorageKeys.payProtocolCheckedKey()` and only after that calls `doPay`. The write goes through `KvStore` imported as KeyValueStore. The same alias, or other ones like UserConfig and PreManager, appears in ProtocolToggleAction, JobGroupOne, JobGroupTwo, RedGroupActivity, LifeCircleIndexFragment, MessageGroupInviteDialog and PlayLetMainActivity. Nothing is gained by the rename. It only hides where the store is used.

I want to drop the alias and call `KvStore` directly at each call site. I will not add a wrapper or type alias, because that would be one more name to learn. The work is purely a rename. The key, the value and the order of the calls stay as they are, so storing before `doPay` is untouched. Another name may already clash with `KvStore` in some file; the compiler will catch that. I also have to check every other file that still uses an alias. Existing behaviour tests are enough, and the real check is that the build compiles.